The text editor fragment is handled inconsistently. When the user confirms text, or when the editor is closed through the back-handling path, it is only hidden. It stays attached to the activity's fragment manager with its old state. After the activity is recreated, restored text-editor and sticker fragments are also just hidden, so stale instances linger. In those cases the editor should be thrown away, so the next open starts clean. The other close routine, which currently discards the editor, should instead keep the editor and its in-progress state so it can be shown again.

Right now the confirm callback built in createTextListener ends by calling hide on textLibFragment. The restore branch also hides it: it looks the fragment up by the tag "myTextLibFragmentTag", hides it and re-attaches the finish listener. The first close method acts only when the fragment is non-null and isVisible(), and it hides too. The second close method, which also looks the fragment up by tag if needed, does the opposite and calls remove. Its comment says the next open builds a new one. So every path that should discard the editor keeps it, and the one that should keep state discards it. A hidden fragment also survives in the manager across recreation, which is probably where the stale editors come from.

I'm switching the confirm, restore and first close paths to remove, and the second close path to hide, with comments that say which intent each one has. I'm keeping commitAllowingStateLoss everywhere, because these calls can run around state saving. I could also detach, but that still keeps the instance registered, and the goal for these paths is a fresh editor. In the restore branch the finish listener is still set on the reference after the remove is queued. That is harmless, but worth a second look.

The sticker fragment's restore code in the other controller gets the same hide-to-remove treatment so both editors behave alike. The sticker restore in this file calls the selection listener setter by the name setTextAndStickerSelectedListner, so StickerView needs that method, forwarding to setTextAndStickerViewSelectedListener. A test should check three things. After confirming text, no fragment is found under the tag. After recreation, neither restored fragment is still present. After the second close path, the fragment is still findable but hidden and keeps its entered text.